In a second or later runner level, the roadside banners show up where the previous runner level's camera stopped instead of ahead of the new start. Also, the health or time bars for actor types 34 and 72 sometimes use the wrong maximum or appear when they shouldn't. Both should follow the actor's actual mode, and banners should restart with each runner level.

When a runner level starts, the camera is reset from `player.anchorX`, but `bannerSprites` keeps its positions from the last runner level. If the new camera starts behind those old positions, the banners sit far from the player. I'll clear `bannerSprites` in that setup branch so they get placed again ahead of the new camera. I still need to confirm that `drawScrollingCars` rebuilds the list when it is null rather than failing on it.

In `drawHealthBar`, type 34 picks `levelTimes2` or `levelTimes3` by checking `variant`, and type 72 shows a bar only when `variant` is 1. The field that actually separates these behaviours is `controlMode`, so I'll switch both checks to it and update the comment. Another file changes along with this one: its death check for kind 27 moves off `variant` onto `initialSpeed`. So other reads of `variant` probably need a look too.

A test should pin down four things:
- Banners appear ahead of the player on a second runner level.
- Type 34 uses `levelTimes2` only when `controlMode` is 0.
- Type 72 shows its bar only when `controlMode` is 1.
- Types 27 and 53 still show no bar.